The income list's action handler reaches into view-model internals. It reads the UI state by casting the wrapped flow to a mutable flow. It starts loads by building continuation objects by hand. That ties the handler to how the view model stores its state and how the load routines are compiled. A change in either place breaks the handler. The full-reload and next-page behaviour should stay as it is, but the handler should use only the view model's public state and the normal entry points for reloading and refreshing.

Right now `ViewModelAction` handles kind 0 by launching a coroutine in the view-model scope with a hand-built `IncomeLoadingContinuation(viewModel, true, null)`. Every other kind reads `viewModel.uiState`, which is a `ReadOnlyStateFlow`. It casts that flow's `flow` field to `MutableStateFlow` and calls `getValue()` twice. If the resulting `RecordListState` is not `isLoadingMore` and `canLoadMore`, it launches `IncomeRefreshContinuation`. Both paths depend on internal shapes. Those are the field layout of the read-only wrapper and the constructors of the continuation classes.

I'll read the state once through `viewModel.getUiState().getValue()` into a local and keep the same guard, which still prevents overlapping page requests. Reading once also means both flags come from the same snapshot. For the launches I'll pass a `Function2` lambda. It ignores the scope and forwards the completion to `IncomeLoadingContinuationKt.reloadIncome(viewModel, true, completion)` or `IncomeRefreshContinuationKt.refreshIncome(viewModel, completion)`. I'll keep the same default-mask argument of 3. The other approach would be to keep constructing continuations and only fix the state read. That would leave the fragile coupling half in place. The suspend functions in those Kt files, and a public `getUiState()`, probably need to exist or be adjusted elsewhere, so I'll check them. The `MutableStateFlow` and `ReadOnlyStateFlow` imports go away. A test should pin down three things. Kind 0 always reloads with the `true` flag. A non-zero kind refreshes only when not loading more and more pages remain. No refresh starts while `isLoadingMore` is set or when `canLoadMore` is false.